The privacy consent screen's code is hard to read because its names are misleading. The method that opens the agreement page is named like a class, in PascalCase, and does not say that it opens anything. Its local variables are called "mainActivity" even though they hold the web page activity read from the "web_activity_name" meta-data. The log message says "mainActivity" too, which sends anyone debugging to the wrong screen. Generic names such as "str" and "ckey" hide what the values are. Please rename these so the code says what it does, with no change in behaviour.

Right now `PrivacyActivity.ProtocolActivity(String)` reads the "web_activity_name" entry from this activity's meta-data and loads that class with `Class.forName`. It starts that class with an "agreementName" extra, then reads the pool SDK config and prints the game channel id. The variables along this path are `mainActivityName` and `mainActivity`, and the error log says "cant load mainActivity". The class is never the main activity; it is the web page that shows the privacy policy or the user agreement. The channel id goes into `ckey`, and the "《隐私政策》" title sits in `str` while the clickable span is built. The method name looks like a type, which makes the two click handlers that call it look odd.

I'll rename the method to `openProtocolActivity`, since it describes an action. The meta-data variables become `webActivityName` and `webActivity` to match the "web_activity_name" key, and the log text follows so it names the web activity. `ckey` becomes `channelId`, matching `getGameChannelId`, and `str` becomes `textPrivacy`. I'll leave the printed "ckey======222======>" label alone. Anything that greps the output for that label keeps working, and this task is about identifiers, not output. The meta-data key, the "agreementName" extra and the "privacy"/"user" values stay as they are, because other code depends on them. The `webActivity==null` branch can't really be reached, since `Class.forName` throws instead of returning null. I'll keep it as is, because removing it would be a behaviour cleanup and not a rename.

The method is private, so the only callers are the two `ClickableSpan.onClick` handlers in this class, and both must use the new name. Nothing outside the class should need a change, but a quick project search costs little. A test should pin down the same behaviour as before. Tapping either span should start the configured activity with the "agreementName" extra set to "privacy" or "user". A missing meta-data entry or an unknown class should still land in the catch without starting anything.